The train search request screen no longer builds against the current shared request, configuration and location-resolving APIs. Several things it relies on have changed: how saved request parameters are restored, how default products and the screen's default actions are set, how the product name is read, and how the station resolver is created, started and cancelled. Train search should again open with sensible defaults, show the right date, time and product, and resolve stations when the user searches. Java code that works with the screen also needs to be able to read and set its request parameters.

Today the fragment reads its request parameters from the "ARG_REQUEST_PARAMS" argument. If none come back, it builds defaults: the current time with useNowTime set, and the product set from the haf_default_trainsearch_request_product_bits integer. It turns on a refresh flag, fills its views from the parameters in updateViews, and on search creates a LocationResolver with the parameters, offlineClick and a TrainSearchResultListener, then calls requestTransferred on it. In onStop it sets a canceled flag on that task. Each of these calls goes through an API that is being reshaped, so the fragment has to follow.

Most of the work is mechanical renaming. Restoring parameters goes through RequestParams2.parseRequestParams. Setting the default products goes through setProductsField. The screen sets hasDefaultActions where it used to set refreshEnabled. The product name is read as the productName property, not a getter. The resolver's flag is spelled cancelled. I keep the behaviour around each call the same: a missing or unreadable argument still leaves requestParams null, so the defaults block still runs. I also make requestParams a @JvmField so Java callers can reach the field directly. Probably some Java code outside this fragment reads or writes it, and I still need to check for that.

The resolver is the bigger change. It now takes the activity, the fragment itself, viewNavigation and permissionsRequest ahead of the parameters. offlineClick is no longer passed to it directly and goes only to the result listener. A trailing argument is passed as null, and I still need to confirm what that slot is for. The task is now a Runnable, so I start it on a new Thread rather than calling a method on it. I keep the reference in searchTask so onStop can still reach it. As before, onStop only flips the flag and does not drop the task or stop the thread. The resolver presumably checks cancelled before it delivers results, and that is worth confirming. Otherwise a stopped screen could still get a navigation callback.

AppConfig.getString can probably return null now, so the uicFilter chain needs a safe call. The outcome stays as it was: uicFilter is null when the config value is missing or empty, or when TRAINSEARCH_COUNTRY_VISIBLE is false. In updateViews the date and time buttons get their text through setText instead of property assignment. The button type's text property is probably not assignable from Kotlin in the form it now has. The displayed strings and the content descriptions are built exactly as before.

I could have added a small adapter that keeps the old names and calls the new ones. But that hides the API change and leaves two spellings to maintain. Calling the new API directly keeps the fragment honest about what it depends on.

A test should pin down several things. With no argument, the screen starts with useNowTime true, useNowDate false and the default product set. With a serialized argument, those parameters are restored. uicFilter is null in each of its three cases: missing value, empty value, and country not visible. The checkboxes show the inverse of the useNow flags, and the buttons are enabled to match them. Pressing search starts a resolver that holds the current parameters. Stopping the screen marks that resolver as cancelled.